The shared UI code in com.evvotia.common (the spinner adapters, the error and progress dialogs, the price detail holder and similar classes) reads its layouts, view ids, colours and strings through com.evvotia.common.ResourceIds rather than through the module's generated R class. Every resource reference is an indirect lookup that has to be kept in step with the real resources. That makes it easy to drift and harder to follow. These classes should reference resources directly through the module's own R, the way standard Android code does. Inflation, view lookup and behaviour must stay exactly as they are.

Today StringSpinnerAdapter inflates country_list_item for the drop-down and spinner_view for the selected view, both through ResourceIds.layout. Its two holders look up text, content_text, upper_text and bottomLine through ResourceIds.id. The other adapters, dialogs and holders in this module use the same pattern, including BaseSpinnerAdapter's constructors that pass base_spinner_view to super, and the colour and string lookups in CountriesSpinnerAdapter. I'm switching the import to com.evvotia.common.R and leaving each reference name as it is. The field names, such as layout.country_list_item and id.bottomLine, seem to mirror R's, so the edit is mechanical and the call sites keep their shape.

I am not adding a local alias or a wrapper on top of R. That would just bring back the indirection I'm removing. I am also not touching the logic. The holder is still built only at inflation and reused through getTag. isHideFromVideoAnalytic still applies only when a view is first inflated. The annotation handler's try block still catches failures and the holder is still used. The edge case to watch is a name that exists in ResourceIds but not in R, or one that differs slightly. The odd first character in сountry_of_document is one to check carefully. Such a mismatch shows up at compile time, not at runtime, which is the point. If an id were wrong at runtime, findViewById would return null, and PriceDetailHolder's non-null cast would throw when the holder is created.

Every file importing ResourceIds has to move together. I still need to check for remaining users, including Kotlin files and files outside these packages, and then decide whether ResourceIds can be deleted. A build of the module is the main check. Beyond that, a test should inflate each adapter's drop-down and spinner views and assert that the expected child views are non-null. It should also check that the colour choice for position 0 against the others in CountriesSpinnerAdapter is unchanged.